In the car-parking screen, choosing the "remove parking" option on the car marker's action dialog calls marker.a(), which is an unclear name rather than the map marker's removal method. The marker should be taken off the map through its normal removal call, and the comment should describe it the same way.

In MarkerActionClickListener, the second dialog option (case 1) gets the parking DAO from the activity's database helper and clears the stored row with MiCocheAct.removeSavedParking. It then calls marker.a(), sets activityListener.activity.marker to null so the next map action can place a new car, and empties the AR marks. The name a() says nothing about what it does. The comment above the case also mentions marker.a(), so anyone reading it has to guess that this is the step that takes the car icon off the map.

I'll call marker.remove(), the named method on the map marker, and update the comment to match. The order stays the same: delete the row, remove the marker, null the reference, then clear the AR marks. Other files that call marker methods by single-letter names probably need the same rename, and that still needs a look. A test should confirm that after choosing this option the marker is gone from the map, the saved parking row is deleted, and a new car can be placed.